The web tests for the administration area build their own "Centros de resultados" option list with the code CR_ORGANICA instead of using the list the database already seeds under that code. That can leave two lists with the same code and hides whether the real seeded list is the one the organic-unit page offers. There is also no test that a brand-new organic unit can be created with a results centre chosen. I want the tests to rely on the seeded list and to cover creating a unit with a centre from it.

Right now `organicUnitsAreEditedOnTheirPageAndDeleted` inserts a fresh LISTAOPCOES row titled "Centros de resultados" with SIGLA CR_ORGANICA, then hangs its "Centro i24" OPCAO off that new list. If the schema already seeds a list under CR_ORGANICA, which the setting of that name probably points to, the test ends up with two lists sharing one code. Which one the unit page reads is then unclear: the test may pass only because of how the lookup happens to resolve, or the option may never show up on the page at all. Either way, the test is not exercising the configuration that real installations have.

I'd rather find the seeded list and attach test options to it. A small helper that runs `db.queryForLong` for the ID of LISTAOPCOES where SIGLA is CR_ORGANICA does that, and it also gives a useful check for free. If the seed is missing the lookup fails, and if a second list with that code ever appears it probably fails too, because a single-value query should not silently pick one row. This only holds if nothing else in the class still inserts its own CR_ORGANICA list, so I drop the insertion from the existing test and have it use the helper. Other test classes that share the database may still need a look for the same pattern.

The gap that matters more is creation. The existing test edits and deletes units but never saves a new one with a results centre. So I add a test that puts "Centro de Obras i48" into the seeded list and asserts that `/editOrganica.do2?organica.id=0`, the new-unit page, lists it. It then posts to `/saveOrganica.do2` with `organica.id` 0, a designation "Urbanismo i48", `organica.active` true and `idCentroResultado` set to the new option's ID. The names and values are distinct ("i48") so they cannot collide with the other test's rows.

The assertions should pin the observable outcome, not internals. The save must redirect, with a location ending in `/administration/listOrganica.do2`, meaning it succeeded rather than going back to the form with errors. Exactly one ORGANICA row must exist with that designation and with CENTRORESULTADO_ID equal to the chosen centre, which shows the centre was actually stored on the new unit rather than ignored. The failure messages carry the page's text so that a form rejection can be read directly from the test output.